The chat bubble's corner-shaping code in ChatBubbleViewHolder calls the shape builder through single-letter methods (v, A, F, q, m), and its comment talks about "the A call" and "the q corner". That makes it hard to see which corner rounds when a message is selected. The call chains and the comment should name each corner plainly. Bubble appearance must not change.

Right now the method reads a border radius from the theme loader, or uses 0.0f if there is none. It then rebuilds the backgroundCard's ShapeAppearanceModel in one of two ways. When getComponent().isSelected() is true, the A, F and v corners all get borderRadius and q gets 0.0f. When it is false, A is 0.0f, F and v get borderRadius, and q stays 0.0f. The chain opens with v() and ends with m(), and I read these as the builder step and the build step. The names are unclear, and inside one chain v means both "get a builder" and "set a corner". The comment points at letters instead of at corners.

I am mapping the letters onto the builder's descriptive names: toBuilder, setTopLeftCorner, setTopRightCorner, setBottomRightCorner, setBottomLeftCorner and build. I am keeping the argument order and every value exactly as they are. I am also rewording the comment in the same terms: selection only changes the top-left corner, and the bottom-left corner is square either way. This is a straight rename, not a rework of the branches. Only this file is changing, so any other files using the same letters would need the same mapping separately, and that still needs a look. A test should confirm that a selected bubble has top-left, top-right and bottom-right corners equal to borderRadius and a square bottom-left. An unselected bubble should have only top-right and bottom-right rounded. With no theme loader, every corner should come out 0.